Every time the wheel-choosing dialog goes through onStart again, for example after the app is backgrounded and resumed, it adds another set of observers for messages, names and selected index. Toasts then repeat and list updates run several times. Each event should be handled once, however often the dialog restarts.

In onStart, ChooseWheelDialog2 attaches observers to getViewModel().getMessages(), getNames() and getSelectedIndex(), all tied to getViewLifecycleOwner(). The view lifecycle owner lives until the view is destroyed, not until onStop. So when the dialog is stopped and started again on the same view, the earlier observers are still registered and new ones pile up. The shared ToastMessageObserver.INSTANCE is probably not the issue for messages, because LiveData ignores re-adding the same observer with the same owner. The anonymous observers for names and selected index are new objects each time, so they do stack up.

The least invasive fix keeps the registration in onStart but first calls removeObservers(viewLifecycleOwner) on each of the three sources. Moving the registration to onViewCreated would be cleaner, and I should check whether the dialog overrides that. Clearing by owner leaves observers from other owners alone. A test should stop and restart the dialog and then check that a single message shows one toast and that a names update runs the adapter logic once.